The emoji panel's delete-button click and its emoji-package-change handling live only in inline lambdas, so the shared click dispatcher and the tag-change observer have no member on the fragment to route to. Both routes should reach the fragment's own handling and behave exactly as the inline code does now. The same applies to the send button in the publish dialog and the label-assign button in the album dialog.

In the fragment's view setup, delBtn's click listener calls emojiPanel?.onDelete(). The emojiList observer notifies tabAdapter, calls show(it) and then updateDelBtn(it.pkgId). The dispatcher classes call EmojiPanelFragment.onPanelViewClick(fragment, view) and EmojiPanelFragment.onEmojiPackageChanged(fragment, pkg) as if they were static helpers. Those calls have nothing behind them on the fragment, so the routes can't work. I could add companion functions that take the fragment as a parameter. But the logic needs emojiPanel, tabAdapter and the private show and updateDelBtn, so instance methods are simpler. Making them internal lets the dispatchers in the same module call them. The dispatchers then change to call the methods directly on the cast target. I keep a nullable View parameter on the click handler to match the dispatcher's signature, even though the fragment ignores it. The fragment's own listener and observer delegate to the same methods, so there is one code path. A null emojiPanel is still a no-op.

The same reshaping applies to PublishSyviDorDialog.onSendClick, where return@setOnClickListener becomes a plain return. The blank-content toast and trim must keep working. It also applies to TMEAlbumDialogFragment.onLabelAssignClick, keeping the ?: 0 fallback. Tests should pin down the following. Dispatcher kind 1 triggers onDelete. Observer kind 2 refreshes tabs, shows the package and updates the delete button with its pkgId. Whitespace-only input toasts instead of uploading.